In the web view screen, the state layout is switched with raw integers: 0 to show the page content and 2 to show the network error view. Nothing in the calls says what those numbers mean. They should read as named states, matching the other screens that use the same state layout, so the code is readable and harder to get wrong.

WebViewActivity calls stateLayout.showState with bare integers in four places. It passes 0 during setup and in onRetry before reloading the url. It passes 2 in both onReceivedError overrides: the legacy one that compares failingUrl with url, and the request-based one that only acts for the main frame. A reader has to know that 0 means content and 2 means network error. Other activities use the same numbering, along with 1 for empty. I want the calls to use the named constants on StateLayout: STATE_CONTENT for 0 and STATE_NET_ERROR for 2.

Behaviour should not change. The constants need to hold exactly 0 and 2, or which view appears would shift. That is the thing to check or pin in a test: after a main-frame error for the current url the error view shows, and after onRetry the content view shows. The other activities get the same replacement in their showState, setState and setStatus calls. Some of them still compare getState() against literals, which could be tidied later but doesn't affect this file.